Deleting a club media item, either a single one or via the delete-all path, reports failure even when the server has accepted the deletion, because no matching row is found in the local cache. The UI then shows an error for an action that actually worked. Success should follow the server's answer alone, with the local cleanup being best-effort. Separately, when saving a fetched album list locally throws, no result is posted at all, so listeners wait forever. They should receive a failure result carrying the error message.

In both delete callbacks, `onResponse` currently checks `response.isSuccessful() && deleteLocalMedia(umId)`. When the server deletes the item but `deleteLocalMedia` returns false, probably because the row was never cached locally or was already gone, the else branch posts a Fail result with `errorMessageForCode(response.code())`. That code is a success code, so the message is misleading, and the caller believes the delete failed when it did not. The server is the source of truth here. The missing local row just means the cache was already consistent.

So I'll make the condition only `response.isSuccessful()`, and inside that branch call `deleteLocalMedia(umId)` and ignore its result before posting the success `StoreResult` with `response.body()`. I'll do this for both `MediaDelete` and `AllMediaDelete` and update the comments so they no longer claim the local step gates the event. Non-success responses still post Fail as before.

In the album list handler, the catch block calls `realm.cancelTransaction()` without checking anything and then posts nothing. If the exception came before `beginTransaction` or after `commitTransaction`, that cancel can throw again. I'll guard it with `realm.isInTransaction()` and then post an `AlbumList` Fail result carrying `e.getLocalizedMessage()`, which may be null. Tests should cover three cases: a server success with no local row yields the success event for both delete commands, a server error still yields Fail, and a Realm exception during the album write produces exactly one Fail event.